The add-live-collect screen's binding no longer matches its handler, AddLiveCollectActivity. The handler's observable fields and click methods are being renamed as part of a wider naming cleanup. The same cleanup touches other screens such as person list, restaurant inspect and the Brava Lin create flow. The binding still reads mBuildingInfo and mHouseName and calls selectHouse, selectBuilding and next, so it stops compiling. The screen must behave exactly as before: two texts that follow the handler's state, three clickable views that reach the right handler actions, and the toolbar sharing the handler.

The binding has two observed reads. Under the 0x51 dirty mask it reads handler.mHouseName, registers it as local field 0 and, if present, takes its value for the first text. Under the 0x7c mask it reads handler.mBuildingInfo and registers it as field 2. It then registers the held BuildingInfo itself and reads getFullBuildingName from it, so a property change on that object also refreshes the text. Three click callbacks each check for a null handler and then call selectHouse, selectBuilding or next.

The handler's members now have new names. The house-name field is floorNo, the building field is buildingInfo, and the actions are openHouseSelector, openBuildingSelector and submit. Until the binding follows these names, the module breaks. The rename is the whole point, so what has to change here is every place the binding names a handler member. That covers the field reads and the calls. It also covers the explanatory comments and the flag-mapping block, because these document which flag belongs to which expression and would mislead anyone debugging dirty flags later.

I am deliberately not renaming the local variables, such as handlerMHouseName, handlerMBuildingInfo and handlerMBuildingInfoGet. They are internal to executeBindings, and renaming them adds churn with no change in behaviour. The same choice is probably being made in the sibling bindings, which keep names like fragmentInspectInfoField and HandlerInputStr. I am also keeping the dirty masks, the registration indices 0 and 2, and the flag numbering as they are. The field identities are unchanged; only their names differ, so onFieldChange routing stays correct. Changing those numbers would risk wiring a change notification to the wrong view.

One thing I want to check is meaning. A field called floorNo replacing one called mHouseName suggests the first text may now show a floor number rather than a house name, or the old name was simply wrong. The binding just passes the string value through, so behaviour is the same either way. Still, the layout expressions that feed this binding probably need the same renames, and I should confirm the text still makes sense to the user. The class comment should also say handler.buildingInfo and handler.floorNo.

The null cases must stay as they are. A null handler leaves both field references null. updateRegistration is still called with null so that it drops any observer left on a previously watched field. A null field, a null BuildingInfo or a null name ends with the text view set to null. The click paths still do nothing when the handler is null.

A test should bind a real handler and set floorNo and check that the first text updates. It should replace buildingInfo and check the second text, then change a property on the held BuildingInfo and check that the text refreshes again. It should click each of the three views and verify that openHouseSelector, openBuildingSelector and submit are each called once, on the right view. Finally, binding a null handler should leave both texts null without crashing.